The visit UI code calls string and collection helpers through short, unclear names such as r3.k.V, M3.o_2.a0, M3.h.n0, M3.h.j0, M3.h.v0, r3.m_2.z and r3.k.Z. The explanatory comments repeat those names, so a reader cannot tell from the code or the comments what a check or transformation does: whether a name is blank, whether a mode string has a prefix, or how visits are sorted. These call sites, and their comments, should use the standard Kotlin library functions they stand for. Behaviour must stay exactly the same.

Today VisitUiUtils reaches several basic operations through names that say nothing about what they do. The visits for a kid are sorted with r3.k.V, using a SortComparator(3) wrapped in G0.L_2. The photo overlay checks the mode string with M3.o_2.a0(tryb, "zdjecie:", false) and then compares each photo's file against M3.h.n0(tryb, "zdjecie:"). The client title, the optional second line and saveClientIfChanged all test emptiness with M3.h.j0. The photo description update stores M3.h.v0 of the text and sizes its list with r3.m_2.z. The map-values copy at the end goes through r3.k.Z. The comments next to these calls describe the behaviour in terms of those same names, so they explain nothing.

From how each one is used, I read them as the standard library calls. The two-argument sort with a comparator is CollectionsKt.sortedWith. The prefix test with a false flag is StringsKt.startsWith with ignoreCase false, and the stripping partner is StringsKt.removePrefix. The negated emptiness test guarding "has a name" is StringsKt.isBlank, and the cleanup before storing a description is StringsKt.trim. The ArrayList capacity helper is CollectionsKt.collectionSizeOrDefault with a default of 10, and the copy-out of map values is CollectionsKt.toList. I call these fully qualified, as the rest of this code already does with kotlin.jvm.internal.Intrinsics. That keeps each call site readable without reworking imports across a large file.

I could also rename the helper classes themselves or add local wrappers. That would still leave a layer of indirection, and the other screens use the same helpers. CalendarScreenKt, ReportCallbacks and ReportActionLambda need the same replacements for their prefix checks, blank checks, capacity helper, first/last and getLastIndex calls. I update those in step, plus the further files that use them, so the project does not end up with two spellings of the same operation. One capacity helper in ReportActionLambda, r3.v_2.l, wraps collectionSizeOrDefault, and I leave that outer call alone.

The edge cases have to survive unchanged. removePrefix returns the string as it is when the prefix is missing, but the startsWith guard means it only runs on strings that have the prefix, so the photo search gets the bare file name. The do-while still yields null for an unknown name and picks the earlier entry when two photos share a file. isBlank treats whitespace-only names as blank, which matches "never saved until it has a name". trim is applied only to the value that is stored, while the comparison still uses the raw holder text. collectionSizeOrDefault only affects initial capacity, so the mapped photo list keeps its length and order. sortedWith returns a new list and is stable, so remembered ordering does not shift. toList gives a list separate from the map, as the comment promises.

The comments also need their text updated so they describe startsWith, removePrefix, isBlank, trim, sortedWith and toList by name. Otherwise they would point at identifiers that no longer appear. I keep the rest of each comment as it is, because what it says about the code does not change.

A test should pin down the behaviour these calls carry. "zdjecie:a.jpg" should open the photo whose file is "a.jpg", and an unknown name should show nothing. A whitespace-only first name should produce the string-resource title, and saveClientIfChanged should not store a never-saved client with a blank name. Editing a description with surrounding spaces should store the trimmed text and keep the photo list length and order. The visits for a kid should come out in the same order as before.